Several shared classes now live under the `phone.rest.elnolin` namespace instead of `phone.rest.zmsoft`. These include `SingletonCenter`, `BaseWebViewFragment`, `IDeviceInfo`, `IJsActivityCallback` and `IWbTicketListener`. `JsWebFragment` still refers to them at their old locations, so it no longer builds. It needs to point at the current locations so the web fragment compiles and works as before.

`JsWebFragment` imports `SingletonCenter`, `IDeviceInfo`, `IJsActivityCallback` and `IWbTicketListener` from `phone.rest.zmsoft`. It has no import for `BaseWebViewFragment` at all. That probably means it currently resolves the superclass from its own package, which was the base class's old home. Once `BaseWebViewFragment` lives under `phone.rest.elnolin.webviewmodule`, the implicit lookup breaks. So besides rewriting the four stale imports, I add an explicit import for the base class.

I move only the classes that actually relocated. `IDefaultPresenter`, `IWebJsCallback`, `SocialShareFragment` and `NavigationBar` stay under `phone.rest.zmsoft.webviewmodule`. Other callers, such as the invoice fragment, still import `IWebJsCallback` and `NavigationBar` from there, so blindly renaming every `zmsoft` prefix would break things.

The class body shouldn't need to change, assuming the moved types kept their signatures. That is worth a quick check for `IDeviceInfo` and the `BaseWebViewFragment` methods this fragment overrides. The main check is that the module compiles and `JsWebFragment` still extends and overrides correctly. A smoke test that opens a JS-enabled page, checking that the device-info and share callbacks still fire, would pin the behaviour down.